The verification-code dialog misbehaves in the password reset flow. On a network error it closes without telling the user why. When the reset is started from the login screen, nothing confirms completion. A Mob SMS callback that is not about sending a code can wrongly trigger another code send. Users should see a clear network-error message, get the reset-finished confirmation on the login screen, and receive one code only.

Today `onErrorResponse` calls `dismissDialog()`, so a failed request silently tears down the dialog and loses whatever the user typed. I want the dialog to stay open: hide the progress bar and show a short toast with `R.string.network_error`. That lets the user retry instead of starting over. The string resource probably already exists, but I still need to confirm that. In the result handling, case 2 only dispatches to `MobileQuickLoginActivity` and `SettingActivity`. When the dialog is hosted by `LoginActivity`, nothing happens. I'll add a `LoginActivity` branch first, calling its `showResetFinishDialog(mPhoneNum)`. I need to check that this method exists and is public there.

The Mob SMS callback falls back to `resetCodeWithNeteaseSend` whenever `result == 0`. It ignores which event fired, so any event with that result, such as a verify-code callback, could trigger an extra Netease send. I'll also require `event == SMSSDK.EVENT_GET_VERIFICATION_CODE`. Tests should check three things: the dialog stays open with a toast on a Volley error, case 2 reaches the `LoginActivity` dialog, and non-get-code events do not re-send a code.